When a parent picks a head picture from an album or photo app that supplies the image without a file path, the avatar upload fails. Only gallery entries backed by a real file on storage work today. Any picture the user can pick should be uploadable as their head picture, whether or not the providing app exposes a file path.

In the album result handler I currently load the picked image with MediaStore.Images.Media.getBitmap and throw the result away. I then query the uri for the DATA column with getColumnIndexOrThrow and pass that path to ImageUtil.getimage, which writes into sheariamgepath under FileUtils.FINISHSDPATH. A content provider from a photo app can serve the image bytes with no DATA column at all. In that case getColumnIndexOrThrow throws, the catch block swallows it, and no head picture file is ever produced. The bitmap itself was readable the whole time. Only the path lookup is the problem.

So I'll keep the bitmap that getBitmap returns. I'll switch to getColumnIndex and treat a negative index as "no path". When the path is null, I write the bitmap as a JPEG into sheariamgepath and use that file as the source path, so the existing ImageUtil.getimage call still runs unchanged. That keeps the path-based flow for ordinary gallery files. It also avoids trying to resolve a file for providers that never have one. Reading the source with openInputStream would be another route, but the bitmap is already in hand. Source and target being the same file in the fallback case is something I should check in ImageUtil.getimage. I also need the FileOutputStream import. A test should register a provider that exposes only a display name and serves bytes through openFile, pick from it, complete the crop, press upload, and expect the "上传头像成功" toast.